Retailers cannot reach DTH activation from the home screen. The utility tiles run from electricity to loan repayment, and there is no DTH Activation tile. We want one, so that a retailer can open the screen, pick an operator, box type and offer, enter the customer's details and book a new connection.

Today addedRTUtilityList sets a number of labels into Constants, including dth_activation. The homelist array it returns stops at loanrepayment, though, so that label never becomes a tile. Its doc comment says the array pairs by index with RTDrwableListThemeUtility, and both hold 18 entries. A tile label, its icon and probably its menu code are looked up by position across these parallel arrays. So I can't add a label alone; the tile would shift out of step or fall off the end. I'm appending Constants.dth_activation at the end of homelist and ic_dthactivation at the end of the drawable array. Appending rather than inserting keeps the existing indices stable.

RTUtilityMenuCode also needs a matching 19th entry in the same position, and the code that dispatches on it has to open the activation screen. I'm updating the comment to name all three arrays and the count of 19. A test should log in as a retailer and tap "DTH Activation". It should then choose Tata Play, the HD Box and an offer, check that the offer price shows, fill in the customer details and submit. Finally it should assert that the booking confirmation appears with its transaction number.